Building the link handlers that make FAQ text links open in-app screens still needs a static call on a utility object, which callers must reach for separately from the navigation they already hold. Getting the handlers should read as something the navigation object itself offers, so Compose call sites stay short and readable.

In the WalletFaq composable, textLinkHandlers is remembered against navHolder. It takes navHolder.viewNavigation, passes it through let into ActivityUtils.linkHandlers, and falls back to emptySet() when there is no viewNavigation, so the HTML still renders without clickable deep links. The reason for the change is ergonomics and discoverability: the call goes through the mvp.ActivityUtils object even though the only input is the navigation instance. I am moving that logic into an extension function on the navigation type, deepLinkHandlers in the mvp package. The call site then becomes a safe call plus the same emptySet() fallback, and it drops the ActivityUtils import.

Keying remember on navHolder stays as it is. So does the null case. Other users of ActivityUtils.linkHandlers probably need the same update, and I still need to check whether the old function can go. A test should confirm that the extension returns the same handler set as the old helper, and that a null viewNavigation gives an empty set.